In the media list adapter's view model, the analytics and SQS event payloads set the feed product type with a bare literal `1`. Nobody reading the code can tell that `1` means "feed", and it can drift from the app's shared product-type definitions. The value sent should come from the shared product-type definition so that intent is explicit.

Two places in DCMediaListAdpVM tag events as feed-related. One fills `analyticsBModel.productType` before handing it to `DCAnalysticsEvent.backgroundWork`. The other fills `sqsEvent.product_type` next to `product_type_id` and the untracked user identifier. Both hard-code `1`. The project already has a product-type enum, `GRProductType`, with a `FEED` entry whose `id` I mean to use. Before I switch, I need to confirm that `GRProductType.FEED.id` is `1`, so the payload value stays the same and only its source changes.

Adding a local constant in this class would still duplicate the mapping. Referencing the enum keeps one source of truth. I also have to check that the `id` type fits both fields, which are probably Int. An import of `GRProductType` may be needed if it isn't already there.

A test should confirm that both events still carry product type 1 for a feed.